The app component's provider fields for bindings 55 to 60, 62 and 64 to 74 are named only by a number, such as binding56Provider or binding67Provider. Anyone reading the component, the component provider, the scoped component or the view-model factory has to look up the matching case to learn what each one supplies. Comments already work around this, for example "the traffic-source repository's provider (binding56Provider)". These fields should have names that say what they provide. The wiring and behaviour should stay exactly the same, so the dependency graph is easier to read and review.

Right now AppComponent declares a run of public final Provider fields named after the index they pass to ComponentProvider: binding55Provider through binding60Provider, binding62Provider, and binding64Provider through binding74Provider. Each one is set in the constructor as DoubleCheck.provider(new ComponentProvider(this, N)). Their neighbours already have real names, such as basketRepositoryProvider, catalogRepositoryProvider, appReviewRepositoryProvider and cmsPageRepositoryProvider. So the numbered ones stand out. Every place that uses them needs a cross-reference to work out what the object is.

I get the new names from how each value is used and what the case builds. Case 53 casts binding55 to a MutableStateFlow and checks it as "counter", so it becomes counterFlowProvider. Case 56 reads binding57 as a TrafficSourceLocalDataSource, and the scoped component casts binding56 to CampaignRepositoryImpl. They become trafficSourceLocalDataSourceProvider and campaignRepositoryImplProvider. Binding58 is cast to ErrorLogger, 59 to CheckoutFlowState, 60 to SearchStateHolder (case 60 returns a new SearchStateHolder), 62 to ViewLocalDataSource and 64 to CmsPageRemoteDataSource. Binding65 is the Moshi that case 65 sets up with the block and navigation adapters, so cmsMoshiProvider fits. Binding66 is probably the CMS page service. Binding67 is cast to ConsentsUpdateUseCase.

The consent chain from 68 to 74 has fewer casts at call sites. I still need to read cases 68 through 74 to confirm the names: repository, local data source, data store, serializer, remote data source, API and report sender. Those names are my reading of the graph and I have to check each one against what its case returns. One trap: there is already a reportSenderProvider, which case 63 casts to ErrorLogger. So binding58 cannot be called reportSenderProvider, and I name it errorLoggerProvider. The binding74 name, consentReportSenderProvider, also has to stay clear of that existing field.

I rename the fields in place and leave the generated structure alone. I don't add a wrapper or a lookup by type. The index each field passes to ComponentProvider stays the same, and so does the order of assignments in the constructor. That order matters, because some fields are set before the ones that depend on them (for example 57 before 56, 65 and 66 before 64), and I don't want to change how the double-checked providers are built. I stop at 74. binding75Provider and the others keep their current names for now, since I have not confirmed what they supply.

The fields are public and read directly from other classes, so every reference has to move with them. ComponentProvider cases 53, 56, 61, 63 and the Moshi lookup use them. So do ScopedComponent's createOrderRepositoryB, getReportSender and the checkout flow state lookup, and ServiceProvider's view-model cases for SearchStateHolder and ConsentsUpdateUseCase. Comments that mention the old names, like the one about binding56Provider in ScopedComponent, need updating too so they don't point at a field that no longer exists. A project-wide search for each old name should come back empty afterwards.

This is only a rename, so the compiler catches most of it. A test should still confirm that the behaviour is the same. Each renamed field should still resolve to the same type as before. It should still be a singleton across repeated get calls, so two reads of campaignRepositoryImplProvider return the same CampaignRepositoryImpl. ConsentViewModel and the CMS page repository should still build without errors from a fully set-up component.